Drivers and managers who sign in have no bottom tab bar. Only parents get one, so staff can reach screens like students, notices or company only through cards or deep links. Staff should get their own tab bar, with Início, Alunos, Avisos and Empresa, so their main areas are one tap away, as they already are for parents.

Right now `ParentBottomBar` always builds the parent tab list: home, tracking (Mapa), notices and profile (Perfil). `AppShell` shows it only when `model.isParent`, so staff get no tab bar. I'll make the shell always render the bar. Inside it, I'll pick the list by `model.isParent`. Non-parents get home, students (Alunos, school icon), notices and company (Empresa, business icon). Keeping one composable with a branch on the list means the tap handling, active styling and layout are shared, rather than copying the whole bar. The active check still treats plans, history, receivers and absences as belonging to "profile". That rule only matters for parents, because staff have no profile tab. Staff screens reached from Empresa, such as history, won't highlight any tab. That seems acceptable for now, though it is probably worth a look.

Tests can now move through real taps instead of forcing `model.screen`. Examples are tapping "Alunos", "Empresa" or "Avisos" after a manager or driver signs in. The header stays parent-only. The tests should check that each staff tab opens its screen and that the parent tabs still work.